When a user writes a post and chooses more than one platform to share it to (for example QQ and WeChat), only the first share earns the sharing points. The shares after it give nothing, so a user who shares to two platforms gets the reward for one. Each selected platform should earn its own points. Separately, when a post includes a picked image, the stream opened to read that image is never closed, and only a missing file is handled as an error. The stream should always be released, and other read failures should be caught.

In PostActivity, the code after a successful post checks the qq, wechat and sina selections in turn. Each branch sets `i_platform` in preferences and starts a `ShareTask`, but only inside an `if (iShareTask == null)` guard. Once the first platform has created the task, the field is no longer null. Every later platform in the same post skips its `ShareTask`, even though it still calls `share` on its own Platform. `ShareTask` probably does the point-granting work, which would explain why a two-platform share credits only one. The guard was probably meant to stop duplicate runs, but an AsyncTask can only execute once anyway, so a new instance per platform is the natural fix.

I'll drop the guard in all three branches so each one assigns a fresh `ShareTask` and executes it. The alternative is to reset `iShareTask` to null when a task finishes. That would still race, because the branches run back to back, before any task completes. One thing still needs a look: each branch writes `i_platform` just before its task starts. If `ShareTask` reads that preference in the background instead of at construction, a later branch could overwrite it before an earlier task reads it. I'll check how `ShareTask` gets its platform. The test should show whether both platforms are credited.

In onCreate's image branch, `BitmapFactory.decodeStream` is handed `cr.openInputStream(...)` directly, so the stream is never closed. I'll open the stream into a local, decode it inside a try, and close it in a finally with a null check, since `openInputStream` can return null for some providers. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers it. This needs a `java.io.InputStream` import. The base64 conversion and the `m_articleImage` preference update stay as they are.

For the test, I'll use a Robolectric case that installs the WeChat package so that platform is selectable. It then logs in, writes a post, clicks `ll_qq`, `ll_wechat` and then `ll_post`, settles, and asserts the user's points. The expected total is 10, meaning both shares are credited, where before only one was.